The life-tab helper in TradeJobsTest returns once the first shop name appears. The hot shop, the nearby offer and the services load in separate replies, so tests that use them can run before those parts show up and fail at random. The helper should wait until the whole tab has loaded.

Today lifeTab() adds a TradeFragment to a Robolectric Host and idles only until "剪艺美发" shows up. That text comes from the shop list. The tab also fills in the hot shop name, the nearby-shop offer (tv_near_shop_youhui) and the service entries, and each of those arrives in its own reply. Any test that reads one of those views right after lifeTab() is racing the other replies. moreServices_dialOrOpenTheWebPage already works around this by waiting for "开锁换锁" itself. Other tests probably need the same thing without saying so.

I want lifeTab() to wait for all of it in one place. It should wait for both "剪艺美发" and "开锁换锁" in the shown text, plus non-empty text in tv_hot_shop_name and tv_near_shop_youhui. I'll add a comment explaining why those four checks are there. Once the helper covers "开锁换锁", the extra wait in moreServices_dialOrOpenTheWebPage does nothing, so I'll remove it. After that, every test built on lifeTab() starts from a fully loaded tab.